Symbol kinds across the debugger core are compared and returned as bare integers such as 21, 28, 5 and -1. This makes filters, selectors and type classes hard to read and easy to get wrong. Each kind should be referred to by a readable name, with behaviour unchanged.

Today ClassTypeSymbol.getKind() returns the literal 21. Filters and helpers test against the same bare numbers: ClassSymbolFilter, NameSpaceScopeFilter, ClassesSelector, the TYPE_FILTER in ExpressionHelper, CompoundScope and AssignmentOperation. Comments like "21 is the symbol kind for a class type" exist only to explain the magic numbers, and a typo in any one list would quietly change what gets matched. I want one shared set of named constants in the symbols interfaces package, next to ISymbol, so every producer and consumer of a kind code uses the same name.

Each constant must keep its current value exactly. 21 is class, 28 is structure, 31 is union, 5 is namespace, 3 is compilation unit, 56 is file, and -1 is aggregate. Some of these probably travel outside the process, and NameSpaceScopeFilter switches on them, so they have to be compile-time constants. The switch cases depend on that. Nothing else should behave differently. Tests should check that ClassTypeSymbol still reports 21 and that the filters accept and reject the same kinds as before.